CachedFileSource still implements the project's own reactive.Emitter contract and takes a reactive.EmitterSink. The rest of the codebase is moving to RxJava 3's standard Observable creation interfaces. This class should plug straight into Observable.create without a bridge, so the two emitter models stop living side by side.

Right now CachedFileSource implements Emitter and SingleProducer, and its subscribe(EmitterSink) switches on mode. Its comment says both branches do the same work and any mode other than 0 falls to the default. Sibling files are swapping xr/reactive Emitter and EmitterSink for RxJava's ObservableOnSubscribe and ObservableEmitter. Most use import aliases, but aliases don't exist in Java. So here I change the implemented interface and the subscribe parameter type directly. I keep the parameter name emitterSink, which keeps the body unchanged. SingleProducer and SingleSink stay as they are, because only the Observable side is migrating now.

I'm using raw types to match the existing signatures, which will probably draw unchecked warnings. Before the types are swapped, the body's calls on emitterSink need a look, to confirm the method names match ObservableEmitter (onNext, onComplete, onError). Callers that relied on the old Emitter type need a look too. A test should run Observable.create(new CachedFileSource(...)) for mode 0 and for some other mode, and check that the same file is emitted, or that the same error is raised on an ExecutionException.